The strategy classes carry a lot of dead scaffolding. There are IStrategoAppl and IStrategoList temporaries that are assigned during constructor or emptiness checks and never read again. Calls are also wrapped in blocks that copy arguments into one-use final locals. This noise makes the logic hard to read and review. The classes should be simplified while behaving exactly as they do today.

In extend$A$Path_0_1, the match on APath declares tmp_appl_24 and assigns the cast into it inside the condition, but nothing reads it afterwards. The subterm is read from tmp_term_3 directly. The call to extend$A$Path$Expr_0_1 sits in its own block that copies t_73 and x_73 into stackVar2 and polVar6 purely to pass them on. I can drop the temporary and keep the inline cast to IStrategoAppl for the getConstructor comparison. Because the getTermType check comes first and && short-circuits, the cast still only happens on APPL terms. The arguments can be passed directly; they are plain references, so evaluation order and values stay the same.

The same cleanup applies across the other strategy classes. Examples are the unused tmp_appl_* and tmp_list_30 locals, the stackVar/polVar blocks, and the no-op t_70 round-trip in get_file_parameter_0_1. I keep the null checks, popOnFailure paths and the existing comments as they are. Tests should confirm that APath extension still succeeds, and that it still fails when the inner extension returns null.